On API 21 and above, rows in the unrated list can crash during binding. This happens when no secondary UI color has been set, so the value is null and gets auto-unboxed. Rows should bind without crashing whether or not a secondary color is present.

In the block that runs when the 0x15 dirty flags are set and the build SDK is at least 21, uiSecondaryColor is handed straight to Converters.convertColorToColorStateList for mboundView3, mSubtitleText and mTimeText. uiSecondaryColor is probably a boxed Integer and the converter probably takes a primitive int. If so, a null color throws a NullPointerException from unboxing, which is what takes the row down. The code already leans on ViewDataBinding helpers such as getBuildSdkInt, so wrapping each argument in ViewDataBinding.safeUnbox is the consistent fix. It turns null into 0 instead of throwing.

I'm choosing that over adding a null check around the whole block, because it keeps the existing flag and SDK conditions untouched. A null color then gives a tint built from 0, not the previous tint. That fits how data binding treats missing values. The accent-color block under 0x19 still needs a look for the same unboxing pattern. A test should bind a row with a null secondary color on API 21 or higher and assert that no exception is thrown.